The shared static fields in GeometryMath are named as if they were palette indices and modes (lastIndex, mode, firstPalette, secondPalette, firstPaletteValue, secondPaletteValue). In fact they hold the label text color, the halo/background color, the plain and bold fonts, and those fonts' heights. Because of this, the label placement and rendering code in LabelPlacer and the scale-label drawing in MapView are hard to read and easy to get wrong. The fields should have names that say what they hold, and rendering and placement must behave exactly as they do now.

GeometryMath holds a few static fields that label code reads everywhere. lastIndex and mode are set in MapView.syncDataSource from the data source's text color and background color. firstPalette and secondPalette are IndexLookup objects fetched through getLookup(0, 0) and getLookup(0, 1). They are used as fonts: they get passed to setFont, they answer stringWidth, and their getHeight values are cached in the static initializer as firstPaletteValue and secondPaletteValue. None of these names describes what the field actually holds.

In LabelPlacer the damage shows most clearly. Cases -3 and -2, and the short-label branch for offset 5, build label bounding boxes from the second lookup's string width and height. The line-following label path measures with the first lookup, draws its halo bitmap with that lookup set as the font, and then composites the pixels. When blending, each pixel becomes the alpha shifted into the top byte OR'd with mode. Otherwise, when the blended alpha is above 50, it uses lastIndex. A reader cannot tell from this which is the background halo and which is the text color.

I'll rename the six fields to textColor, backgroundColor, plainFont, boldFont, plainFontHeight and boldFontHeight. The mapping follows from how the fields are used. The lookup at index (0, 1) is the one used for the centered and offset point labels, so I take it to be the bold face. A wrapper type or an accessor layer could also work, but that would add indirection on hot placement loops for no behavioral gain. A straight rename keeps the fields static and mutable, with the same initialization order. The static block still touches getLookup(1, 1) before reading the heights, and I leave that as it is.

Every reader and writer has to move with the rename. That covers all the uses in LabelPlacer: the bounding-box math, the bitmap font, and the compositing colors. In MapView it covers the color and font set before drawing the scale label, the font argument to scaleLabel, and both assignments in syncDataSource. The comment there about every view sharing the last data source's colors stays true, since the fields remain static. I also need to search the rest of the project for any other references, because a missed one will fail to compile rather than misbehave silently.

Nothing about behavior should change, so tests should pin the current output. Label bounding boxes for cases -3 and -2 and for the offset-5 short-label path should be identical before and after. Composited halo pixels should carry the background color when blending and the text color above the alpha threshold of 50 otherwise. After syncDataSource runs, the two color fields should equal the data source's getTextColor and getBackgroundColor.